The download screen keeps its resume state in SharedPreferences under string literals typed out in several places: the preferences file name, the key for bytes already downloaded, and the key for the recorded total size. Other screens already write their intent extras, JSON fields and version numbers the same scattered way. One mistyped literal would quietly break resuming or the "same database" check, and no error would show. The download activity should take these names from the project's single shared definition, with behaviour unchanged and existing saved progress still found.

Right now `DownloadAct` opens the preferences file "PREFERENCES_DOWNLOAD" in three methods. `EsLaMismaDatabase` reads "long_tamano_descarga" plus `RUTA_DESCARGA`, defaulting to 0, and compares it with `mTamano`. `CargarProgresoDescarga` reads "long_downloaded" plus `RUTA_DESCARGA`, logs it and returns it. `SalvarProgresoDescarga` writes both keys, `totalBytes` under the downloaded key and `mTamano` under the size key. Each file name and key prefix is typed separately in more than one method, so a typo in one of them would make the writer and the reader use different keys with no error.

The rest of the project is moving its literals into the `BIN` class in `ello.app.Objetos`. That includes the "select" extra, the banner flag, the LlamarAct extras, the separator, the Merodata version, and JSON field names grouped under `BIN.JSON1`. I want to follow the same pattern and not keep private constants inside `DownloadAct`, so every name lives in one place. The preference names go in a nested group, `BIN.P2`, with `PREFERENCES`, `LONG_PART` and `LONG_TAMANO_DESCARGA`. This matches how the JSON names are grouped and keeps download state apart from intent extras. I only touch the name arguments. The default of 0, the logging and the comparison against `mTamano` stay as they are.

The main edge case is data already saved on devices. These constants must hold exactly the old strings, "PREFERENCES_DOWNLOAD", "long_downloaded" and "long_tamano_descarga". If any of them differs, a partial download would be treated as fresh and the size check would fail. `RUTA_DESCARGA` is still appended to each key, so per-path separation stays as it is. I also need to make sure `BIN` is imported, or is already reachable, in this file, because CandidatasAct, mViewPageAdapter, SinBaseAct and ActAnuncio add the import explicitly.

A test should save progress with `SalvarProgresoDescarga`, then check that `CargarProgresoDescarga` returns the same `totalBytes` and that `EsLaMismaDatabase` is true for the same `mTamano`. It should also seed preferences with the old literal key names and confirm both readers still find the values. That pins the constants to their old values.